The cut-and-compress screen's activity is hard to read because of its local names. The seek-bar stop callback takes parameters called `i` and `v`. The range setup keeps a misspelled `vidoeLengthInMS` and a local copy that hides the `videoDurationSec` field. The output preparation calls its folders `destFile` and `destFile1` and holds the cut-video path in a variable named `SUBTITLE_DIR_PATH`, which has nothing to do with subtitles. I want the names to say what the values are, so the next person can follow the code. Runtime behaviour must stay exactly as it is.

Today `updateRangeUi` copies `this.videoDurationSec` and `this.totalDurationMs` into locals before comparing and assigning. One local has the same name as the field, and the other is misspelled. Both locals hold the same values as the fields, and nothing writes to them, so reading the fields directly gives the same result. The branch conditions and the arithmetic for the thumb values stay as they are. `prepareOutput` builds the root directory and then the cut-video directory, each with `mkdir` when it is missing. It then formats a timestamp with `yyyyMMdd_HHmmss` in `Locale.US` and joins the directory and file name into `outputFilePath`.

I rename the two `File` objects to `rootDir` and `cutVideoDir`. The cut-video one is built straight from `AppConfig.cutVideoDirPath`, because the `SUBTITLE_DIR_PATH` name suggests a different folder. The `Date` goes inline into the format call. The root-before-child order stays, and so does its comment, because `mkdir` creates only the last path level. The output path is still the directory's string form, a slash, then "video" plus the timestamp plus ".mp4". In `onSeekStop` the parameters become `seekBar`, `thumb` and `value`. The method body is empty, so this only affects how the signature reads. I keep `mkdir` rather than switching to `mkdirs`. That would change behaviour, and this pass is naming only.

The sibling crop and video-to-audio activities are getting the same kind of cleanup, so the names should match across them, such as `rootDir` in both output methods. Nothing outside this class should refer to these locals. A test should pin that `outputFilePath` is still `AppConfig.cutVideoDirPath`, then "/video", then a 15-character timestamp, then ".mp4". It should also pin that `startSec` and `endSec` come out the same for a short clip and for a long one.